The framework's logging utility is named Logger2. The name says nothing about what the class does, and it hints that some other "Logger" exists that you should perhaps use instead. Every caller across the framework and the app imports it under that name: dialog fragments, toasters, filters, lifecycle tracking, contact utilities and so on. We want the class to carry a descriptive name. All call sites should be updated so the project builds and logs exactly as it does now.

Across the codebase, this fragment and the other callers reach the logger in two ways. Some call the static Logger2.getDefault() and then error, debug, log or logError. Others hold an instance built as new Logger2(this). In this dialog fragment, the reflective lifecycle dispatch catches IllegalAccessException and InvocationTargetException. It logs them as "delegateResume fail", and the field-scanning init logs "init lifeControl fail". Nothing here is broken; the problem is only the class name. I'm renaming the class to TaggedLogger, because the constructor takes the owning object, which is probably used as its tag.

I could leave a deprecated Logger2 subclass or alias for compatibility. That would keep the vague name alive, though, and the aim is a clean rename. So I'll rename the class in place and update every import and reference. In this file that means the import and the six getDefault() calls. Other files include GotoAlert, EditFilterControlView, ContactUtil, PatchLogger, ActivityLifecycleTracker, MessageToaster, LayoutToaster, BeatsGroupFilter and BaseToolbarActivity. A field named logger2 in LayoutToaster can keep its name for now; renaming it is out of scope.

Edge cases: any reflection, ProGuard rules or string references to the old class name would not be caught by the compiler, so those still need a look. Messages and log levels must stay identical. There is no new behaviour to test. The check is that the project compiles with no remaining references to Logger2, and a quick check that getDefault() and the instance constructor still produce output.